The SMRamDisk_LILAS module, like several other modules, is cluttered with casts to StdLogic on values that are already StdLogic. An example is the one around outCmd in StdLogic.extraction and around coutNoMot in StdLogic.not. The casts add noise and obscure the logic. The code should read cleanly with no change in behaviour.

On every activation, before reset and clock are checked, this block computes outCmdBit, outCmdBitNot, coutNoMotNot and outCmdBitNotAgain. outCmdBit is the one-bit slice at index 0 of outCmd. The other three are negations through StdLogic.not. Each of these wraps outCmd, coutNoMot or the result of StdLogic.extraction in a (StdLogic) cast. Because the other modules are getting the same treatment and those calls compile without the casts, I expect outCmd and coutNoMot are probably declared as StdLogic and extraction already returns StdLogic. That makes the casts redundant. I still need to check the declarations before I drop them.

I only delete the casts. The duplicated extraction expressions and outCmdBitNotAgain stay as they are, because the comment says they always hold the same value, and merging them is a separate change. Behaviour should be identical. Compiling is the main check, and a test could confirm that outCmdBit and the two negated bits still track bit 0 of outCmd.